The activity layout code uses bare magic values. Layout params are written as raw -1 instead of a named match-parent size. Black is written as a hex literal converted to an int. This is cryptic for anyone reading or reviewing the UI code, and it is inconsistent with the named framework constants Android provides. Replace these with the self-describing equivalents across the activities, with no visible change in layout or colors.

In MainActivity's onCreate, the map and the scroll panel are added to the vertical LinearLayout with LayoutParams(-1, 0, 1f). The -1 is the framework's MATCH_PARENT value, so it is correct, but only someone who remembers that value can tell. In the trucks marker, the "NO TRUCKS" label is colored with 0xFF000000.toInt(), which is opaque black. The same patterns appear in TruckProfileActivity and OversizeActivity: -1 widths on buttons, and setTextColor(0xFF000000.toInt()) on the SAVE buttons. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT (or ViewGroup.LayoutParams.MATCH_PARENT where that's what the file uses) and Color.BLACK. Each file needs an android.graphics.Color import.

Both constants have exactly the old integer values, so behavior is identical. The marker stays black, and the weights and zero heights are unchanged. I'm deliberately leaving the other color literals alone, like the orange 0xFFEF6C00 hazmat marker and LIMIT_COLOR, because Color has no named constant for them. Moving them into color resources would be a bigger change than this cleanup. I'll split the long ScrollView addView call across two lines for readability. No new tests are really needed. A quick visual check that the map and panel still split the screen and the markers render black is enough. Other activities may still have raw -1 params and probably deserve the same pass.